Applying an import that includes object profiles without an attribute map, such as Person, fails today, and the policy enforcement that should run after an import does not get to finish. Profiles with no map should import cleanly, so that importing an exported system completes successfully.

When ITIMProfileUtils builds a service profile entry, it always attaches an erattrmap attribute, using ObjectProfile.OBJ_PROFILE_ATTR_MAP and filling it from mapAttrs. For profiles that have no attribute map, such as Person, that collection is empty or null, so the entry carries an attribute with no values. The directory will not add an attribute with no values, so writing that entry probably goes wrong when an exported system is imported and applied.

I could change what the directory layer does with valueless attributes, but that affects every caller. The simpler fix is to add erattrmap only when the map has values, and to skip it entirely otherwise. Profiles with a non-empty map should come out the same as now. I will guard against both null and empty. A test should export the whole system, apply the import, and check that the policy-enforcement process that follows the import ends completed with a success result.